The Avaritia compressor recipes get wrong EMC values. Today every alternative an ingredient accepts is added to the total, which inflates the value of multi-option ingredients. A single option with no EMC also discards the whole recipe, even when another option in that slot has a value. Each slot should count once, at its cheapest valued option, so that compressor outputs get sensible, non-inflated values.

In this file, setValueForRecipe walks each ingredient's stacks from method_8105. It adds every stack to validRecipeItems and returns as soon as any stack has an EMCManager value of 0. That has two effects. A slot accepting several items contributes all of their values, multiplied by the compressor cost. One unvalued alternative also kills a recipe that is otherwise priceable. The later size check, which compares against the count of non-empty ingredients, only catches recipes with too few collected stacks. It never notices that a slot is missing.

I'll pick the cheapest valued stack per slot and skip zero-valued stacks instead of returning. A slot with no valued option then adds nothing. The existing size check now correctly rejects that case, so a later pass can retry the recipe. That is why I keep the check and only reword its comment, along with the class doc. Taking the cheapest, rather than the first valid option, avoids any dependence on option order. The extreme parser and the other loader's parsers need the same rule for consistency.

Tests should pin two cases. A slot whose only option is unvalued should leave the output at 0. A slot offering {8, unvalued, 5} at cost 100 should give 500.